When loading a SonstigesKalkMaterial object, the result set opened for the lookup query is only closed if everything goes well. If an exception occurs while reading the row or resolving references, the result set stays open and leaks database resources. It should always be closed.

In loadObject, SqlSonstigesKalkMaterial opens an MsResultSet with a SELECT by id. It then reads the row: the kategorie reference becomes a Kategorie object, while lagerTeil and kalkMaterial stay raw ids. It also builds a lookup string from javaClassName and the blob id for "KalkulationFürAnfragen". Only after all that does it call result.close(). The surrounding catch handles SQLException, but any exception thrown mid-read skips the close, and that includes an SQLException or a runtime exception from resolving references. That leaves the result set and probably its statement open.

I'm wrapping the body after the MsResultSet is created in try/finally and closing in the finally. A try-with-resources would be cleaner, but I don't know whether MsResultSet implements AutoCloseable, so the explicit finally is the safer choice. The existing SQLException catch stays as it is. A test should make the row processing throw and then check that close() still runs.